The notification helper drives its notification builder through single-letter calls such as i, j, k, w, f and b, mixed in with readable ones like setProgress and setLargeIcon. It is unclear what each call sets, which makes the code hard to review and maintain. The builder calls should use the builder's named setters and build method, and the notifications should look and behave exactly as they do now.

The helper keeps a notification builder and a compatManager. It shows a notification with a title, message, large icon, small icon, auto-cancel flag and an indeterminate progress bar, then sends progress updates at most once per minIntervalMillis. At the end it swaps in a finished message, with an optional pendingIntent, and posts the final notify on the main looper after a delay. The builder is probably a NotificationCompat.Builder, since setProgress and setLargeIcon already appear by name, but the other calls use opaque single letters. I can tell what each one does from its argument. i takes the pendingIntent, so it sets the content intent. j takes the message, so it sets the content text. k takes the title. w takes iconRes, so it sets the small icon. f(true) is auto-cancel. b() produces the Notification handed to compatManager.notify.

I am replacing each one with its named counterpart: setContentIntent, setContentText, setContentTitle, setSmallIcon, setAutoCancel and build. I considered wrapping the builder in a helper of my own, but that adds a layer without making the code any clearer than the library's own setters. Behaviour must not change. The same ids, the same throttling check on lastUpdateTime, and the same delayed post all stay as they are. The same opaque calls probably appear in other files, and those still need a look. A test should pin down the result of the initial notification and the final one. It should check that the title, text, small icon, auto-cancel flag and content intent are set as before, and that progress updates reuse notificationId.